Two problems in Bluetooth/USB music handling in DeviceViewModel. First, when an audio error arrives for the current channel before any track info has been received, the error handler crashes the app instead of recording the error code. Second, a remote play request for USB music always turns on auto-play, even when the caller asked not to play. Errors should be reported without crashing, and remote requests should respect the play flag.

In the error branch of the audio callback, I take the CurBtMusicInfo from mCurBtMusicInfoLiveData, set mErrorCode, and then call setSongName("empty") and setSingerName("empty") on mCurMusic. The comment itself says this depends on an earlier onAudioInfoChange having set mCurMusic. When an error comes first, mCurMusic is null and the call throws a NullPointerException. I don't want to build a placeholder music object, because observers might then show fake track data. The simplest fix is to guard the two setters with a null check. The error code still gets set and the value still gets posted either way. The getValue() result is still dereferenced without a check, so I should probably confirm the LiveData always has an initial value.

In remotePlay, the USB_MUSIC branch sets mIsAutoPlay = true no matter what, while play is already passed to tryPlay. When the USB device isn't mounted, that flag probably lets playback start later against the caller's wishes. I'll assign mIsAutoPlay from play. Tests should cover two cases: an error with no prior audio info (no crash, error code posted), and remotePlay(USB_MUSIC, …, false) leaving auto-play off.